The background task in ResourceLoader that loads the help, disclaimer, about and promo texts into AppResources uses stream variables named res, res1, res2 and res3. These names say nothing about which file each stream reads, so the block is hard to follow and easy to mix up when editing. Each stream should have a name that says which text it loads, with behaviour left exactly as it is.

Inside the run method of this background task, each of four resources under /out is opened with getResourceAsStream, passed to readText, stored in a matching AppResources field, and then closed. After that the task calls System.gc and Runtime.getRuntime().gc, and any exception is caught. The only trouble is naming. The numbered res variables hide which stream goes with which file, and a copy-paste slip, such as closing the wrong stream or handing the wrong one to readText, would be hard to spot.

I rename each variable after the field it fills: helpInput, disclaimerInput, aboutInput and promoInput. The paths, the order of the calls, the close calls and the exception handling stay as they are. I don't restructure this into a loop or a helper, and I don't switch to try-with-resources. That would change behaviour and widen the change past a rename. The variables are locals, so nothing outside this method needs to change. No test should be affected, and the four text fields should come out exactly as they do now.